The view-model initializer classes for the wallet and booking screens use constructor properties with unclear, backtick-quoted names like `$this_walletViewModel`, `$qualifier`, `$owner` and `$parameters`. They are hard to read, awkward to reference and say nothing about their role. Rename them to plain, descriptive names so the code is easier to read and maintain. Resolution behaviour must not change.

WalletProfileInit takes four private constructor properties. The first is a Fragment stored as `$this_walletViewModel`, then a nullable qualifier, an owner supplier and optional parameters. Every use needs backticks: resolving the owner, building the ViewModelParameter for BookingViewModel, getting the Koin scope from the fragment to pick a factory, and choosing between the keyed and plain `provider.get`. The names carry no meaning, and the first one hides that it is the hosting fragment. I rename them to `fragment`, `qualifier`, `owner` and `parameters`. In WalletViewModelInit and WalletViewOwnerProvider, where the first parameter is a ComponentCallbacks, I use `component`. WalletOwnerProvider holds a Fragment, so it also gets `fragment`. The type names, the `a_2` alias and the logic stay as they are.

One thing to watch is that invoke already declares a local `val owner`, which would shadow the property. I keep every property access qualified with `this.`, so `this.owner()` clearly calls the supplier and the local then holds the result. The types and order are unchanged, so any callers that pass the arguments positionally are unaffected. Call sites that use named arguments would break, so they still need a check. A test should confirm that with and without a qualifier, the same BookingViewModel or ProfileWalletViewModel instance comes back from the owner's store as before.